Callbacks from our network calls should always arrive on the main thread, on a device and in JVM tests alike. Today, under Robolectric, they seem to arrive on a background thread. That makes UI work done in those callbacks unreliable there. The forgot-password flow is the case we need covered: submitting a known email against the test backend should show the reset dialog with the email in its message and send the mail, and confirming the dialog should close the screen. A malformed email should show "Invalid email". Screens must be testable end to end without changing how they handle responses.

NetworkClients builds its Retrofit instances in four places: the per-base-URL retrofit2 cache, clientApi, liveVideoApi and restApi. Each builder sets a base URL through resolveBaseUrl, an OkHttp client and a Gson converter, but none sets a callback executor. That leaves the callback thread to Retrofit's platform defaults. On a real device those probably post to the main thread. Under Robolectric on a plain JVM, Retrofit probably doesn't detect Android, so enqueued callbacks run on OkHttp's dispatcher threads. Activity code that shows dialogs or updates views from a callback then runs off the main looper, and a test can't drive it in a predictable way.

I'll add one shared static Executor that posts each command through a Handler on Looper.getMainLooper(), and pass it to callbackExecutor on all four builders. That matches what device users should already get, so production behaviour probably doesn't change, and it makes the thread explicit everywhere. Switching threads inside each activity's callbacks would spread the fix across every screen and would be easy to miss on new ones. A single executor keeps the choice in the one class that already owns client construction. Creating a new Handler per post is cheap, so I don't need to cache one. One consequence: under Robolectric's paused main looper, callbacks sit queued until the test idles the looper. Tests have to poll and idle rather than just wait.

The test should start the seeded backend, point baseUrlOverride at it and call resetAll, so fresh clients pick up the executor. It should then cover both paths. For a known email, it loops with sleep and idle until the dialog appears, checks the reset_password_message text and that the backend recorded the mail, clicks the positive button, and asserts the activity is finishing. For a malformed email, the prompt should read "Invalid email" after a single idle.